The counter-increment task stores its trace-log prefix in a static field named `tag3`, which says nothing about what the string is for. This is part of a wider cleanup of unclear names across the session code. Give the field a name that describes its role so the logging code reads clearly. Behavior must stay exactly the same.

`CounterIncrementTask.run()` advances `owner.sequence`, wrapping to zero at `Integer.MAX_VALUE`. It then traces the prefix held in `tag3` followed by the new sequence value, under `SessionTracker.TAG`. The prefix is built once in a static initializer that rebuilds a char array and interns the result. The name `tag3` is easy to confuse with the real log tag `SessionTracker.TAG`. In fact the field is the message prefix for the sequence value, so I'm renaming it `SEQUENCE_MESSAGE`, upper-case to match its static final role. I'm leaving the initializer's character handling untouched and not interpreting the string.

The rename is private to this class, so the only other places to update are the static-block assignment and the trace call. The wrap logic and log output stay identical. The matching renames in `ApptimizeSession` (`mTracker`, `mPrimaryDatabase`, and others) follow the same spirit. A test should pin that the increment wraps from `Integer.MAX_VALUE` to 0 and that the traced message is unchanged.